Settings tests need to act as the signed-in member from somewhere other than the app under test, as if the member were on a second device. Examples are changing data on the test backend, or checking what the server now holds after a settings job runs in the UI. Today the test helper can only set up members and store a session. It has no plain way to send an authenticated request as a member and read back the JSON reply.

The test backend helper already starts and stops the server, adds members and stores a session into the app preferences. It also has a private `call` that runs a request on a given OkHttpClient and returns a JsonObject. The new Settings jobs tests (J12, J22–J26) drive Main's bottom bar like a user. They probably also need to reach the server directly as the member, acting for another device or checking results. Nothing public does that today.

I'll add a public static helper that takes the server, the member JSON, an HTTP method, a path and an optional JSON body. It sends the request with the member's `jwt` as a Bearer token, using a fresh OkHttpClient. I'm not reusing `call`, because some endpoints may answer with an array or with null, not an object. So the reply is parsed as a JsonElement, which needs the extra import. A null body has to stay null so GET and DELETE work. The response is closed with try-with-resources. A test should check that an authenticated request is accepted and that its JSON reply comes back as parsed.